Overlapping calls to the security view model mix up their results. If the user hides one item and then unhides another before the first finishes, the first caller's holder never gets its completion. The second caller can get "done" before its own work has finished. Reloading the security list while an earlier load is still running has the same problem: a slow, older load can post a stale list to the screen that observes the newer load. Each call to hideItem, unhideItem or loadSecurityList should report only into the holder that call returned. Screens need to react to their own operation, not to someone else's.

Today loadSecurityList, hideItem and unhideItem each put a new holder into a field (securityList or insertDataResponse), start a background task, and return that field. The task does not keep its own holder. When it finishes, it reads SecurityViewModel.this.securityList or SecurityViewModel.this.insertDataResponse again and posts there. If another call has replaced the field in the meantime, the result goes to the newer holder. The holder the first caller is observing stays empty. The doc comment on insertDataResponse even describes this: a pending task posts into whichever holder the field refers to when it finishes. hideItem and unhideItem share that one field, so a hide followed by an unhide can send the hide's "true" to the unhide's observer before the unhide's repository call has returned.

My fix is to have each call keep its freshly created holder in a final local and make the task post into that local. I still assign the same object to the field, so anything else that reads securityList or insertDataResponse keeps working. I considered keeping one long-lived holder and never replacing it, but then every observer would see every result. That also changes the contract that callers observe the holder they get back. Cancelling the earlier task on a new call would also avoid the mix-up, but it would drop completions callers may rely on. Binding each task to its own holder is the smallest change that gives each caller only its own result.

Edge cases: if the repository call throws, nothing is posted. That stays true, and now a failure cannot leave a different caller waiting either. Each method still returns the field after starting the task. As long as these calls come from one thread, probably the main one, that is the same holder the task uses. I am updating the field's doc comment and the comment in loadSecurityList to describe the new behaviour. Callers elsewhere may have worked around the old behaviour, for example by re-reading the field, and they still need a look.

A test should block the repository and issue two overlapping hide or hide/unhide calls. Each returned holder should receive exactly one true, only after its own repository call returns, and nothing from the other call. For loadSecurityList, an older load that finishes after a newer one must not overwrite the newer holder's list. A throwing repository call should leave only its own holder empty.